In DataTab's parseXmlFields, the trimmed input is held in a variable named just "s". That input can be either a literal XML fragment or a path to select from the data document, and the name says neither. Renaming it to something descriptive should make the dual-purpose input obvious to readers, with no change in behaviour.

parseXmlFields takes a string, trims it (treating null as empty), and then branches. If the trimmed text starts with "<", it is parsed with DocumentHelper.parseText and the root element is used. Otherwise, if it is non-empty, it is passed to getDataDocument().selectSingleNode. Anything that does not end up as an Element returns the empty fields list. The local holding the trimmed text is called "s", which hides the fact that it is either XML or an XPath-like path. That double meaning is the whole point of the method.

I'll rename it to xmlOrPath so it states both cases. A comment beside "s" would be the alternative, but a comment can drift from the code while the name can't. The change is local: every use of the variable is inside this method, and the parameter name xml stays as it is. Behaviour is identical, including the null and empty cases, so existing tests of parseXmlFields should pass unchanged.